When the subscriber logout call to the management bean fails, the error is only written at debug level and the caller sees a normal return. Callers should get a remote error when logout fails, so failures are visible and not mistaken for success.

The logout path in UpdateSubscriberImpl invokes an MBean operation with the subscriber name and string and short array arguments. It catches InstanceNotFoundException, MBeanException and ReflectionException. Each catch only logs through logcat.debug and then falls through, so the method returns as if logout had worked. A client of UpdateSubscriberInterface cannot tell that the bean was missing or that the target operation threw.

I want to keep the existing debug logging, which for MBeanException already records the target exception, and then throw a RemoteException with a "logout failed" message and the original exception as cause. Wrapping keeps the root cause for anyone who catches it. RemoteException fits the remote interface, though I should probably confirm that the method signature already declares it. Callers that relied on a silent return may need a look. A test should mock each of the three JMX failures and assert a RemoteException comes out with the matching cause.